The EXIF orientation fallback in PictureFromGallery passes a bare 1 as the default when the image has no orientation tag, and the nearby comment also says "1". Readers have to know the EXIF encoding to follow it. The default should be expressed readably, with behaviour unchanged.

The fallback in PictureFromGallery treats the URI path as a file path and opens an ExifInterface on it. It returns false early if getPath() is null. It then reads TAG_ORIENTATION with a literal 1 as the default and switches on the result to build this.orientation as a Matrix. The 1 means "normal", so an untagged image gets the identity matrix, but that meaning lives only in the comment. ExifInterface already has ORIENTATION_NORMAL for this value. I'll pass that constant as the default and reword the comment to name it instead of the number.

ORIENTATION_NORMAL is 1, so the runtime result is identical. A missing tag still falls into the same switch branch as before, and the null-path early return is untouched. The case labels in the switch probably deserve the same treatment, but I'll check them before touching them. No new test is needed beyond confirming that an image without the tag still yields the identity matrix.